Opening the HTML web view screen without a "data" extra in the intent crashes the activity with a NullPointerException while it builds the URL-reporting request. A missing page URL should not bring down the screen; it should be reported as an empty value instead.

In onCreate, WebViewHTMLActivity reads dataUrl and shareUrl from the intent extras, and either can be null when a caller leaves them out. Later it fills a PutWebViewUrl with URLEncoder.encode(dataUrl). The single-argument encode throws on a null string, so a missing "data" extra kills the activity. The request itself has empty callbacks, so nothing depends on its result. Guarding at that call is enough.

I substitute an empty string when dataUrl is null, so encode returns an empty adUrl and the Log.d line prints that. I considered finishing the activity early when the extra is missing. That would change behaviour for the rest of onCreate, which probably still uses dataUrl elsewhere and needs a look. A fallback only at the encode site is the narrower fix. I also correct the comment that documents the null crash. A test should start the activity with no "data" extra and check that it does not crash and that adUrl is an empty string.